The application object exposes its LauncherModel through a public field named packageReceiver. The name describes only one of the model's roles, receiving package broadcasts. Callers such as the shortcut installer and the model loader tests use it mainly as the launcher's data model and callback source, so reads like app.packageReceiver.createAndAddShortcut(...) are misleading. The field's name should say that it holds the model. Behaviour, including broadcast registration and unregistration, must stay exactly as it is.

LauncherApplication creates a single LauncherModel in its setup code after building the IconCache. It stores that model in the public field packageReceiver. It registers the model twice as a broadcast receiver: once with a filter for the package added, removed and changed actions plus the "package" data scheme, and once with a separate filter for the external-applications available and unavailable actions. attachLauncher sets the model's callbacks and returns it, and onTerminate unregisters it. The comment in that code already says the model is "both the package receiver and the source of callbacks", so the field name shows only half of what the object is. Most outside uses need the other half.

I'm renaming the field to model rather than adding a getter alongside the old name. The field is already public and accessed directly, and keeping two names for one object would leave the confusion in place. This is a pure rename. It must not change the order of construction: the model still has to exist before either registerReceiver call. It must also leave the two filters as they are. The comment explains why they stay separate: a filter with a data scheme would not match the external-applications broadcasts.

Every reference to the field has to change together. Inside this class that means the setup code, attachLauncher, both registerReceiver calls and unregisterReceiver in onTerminate. Outside it, InstallShortcutReceiver calls createAndAddShortcut on the field, and ModelLoaderTest reads the field in setUp. Those need updating as well. Other users of packageReceiver probably exist elsewhere in the project, so I still need to search for them, since any I miss will fail to compile. No new test is needed. The existing model loader tests reaching the model through the renamed field is enough to confirm the wiring is unchanged.